Tapping the audio toggle on a media item only starts a transfer when the session permits downloads. Whether the audio task runs should instead depend on network connectivity. When the device is offline, the user should get a toast saying so, not a silent no-op.

Right now OwnerToggleClickListener.onClick gates everything on owner.userSession.canDownload(). When that is true, it hides downloadButton, disables seekBar and starts the audio task, whose returned record replaces owner.fileRecord. A session-permission check is the wrong condition here. What actually matters is whether a network is connected, and when it isn't the user gets no feedback. The sibling listeners are moving the same way: PlayClickListener goes from isLoggedIn() to ensureNetwork(), and the progress and download-state pollers switch to isNetworkConnected(). I'll use ensureNetwork() here too. It is probably the variant that shows the toast and returns false, while isNetworkConnected() is the silent check the pollers want.

The body stays as it is; only the guard changes, and the class comment needs rewording to match. I still need to confirm that the session type behind userSession provides ensureNetwork(). A test should check that offline taps leave downloadButton visible, leave seekBar enabled and keep fileRecord unchanged, and that connected taps start the task.